In the video status grids, the ad slot takes the place of a video, so every video that falls in that position never appears and cannot be opened. Ads should sit between videos, and every video should still be listed and open correctly.

The adapter probably reports one row per video and renders an ad (the tvLabel view, with no imgVideoThumb) at a fixed position. That position still has a video behind it, so the video there is silently dropped. In a list of seven videos the ad is at position 6, and v6 is simply gone. I want the adapter to count ad rows on top of the videos: one ad after every six. Ten videos then take 11 rows, eleven take 12, and twelve take 14, which means an ad also follows a full final group of six. Every data lookup then has to turn an adapter position into a video index by subtracting the ad rows before it. This applies to binding, clicks and anything that reads the list.

Other code that counts rows in rvVideoData, or relies on position as the video index, needs a look. That includes the category, language and trending tabs and their pagination. The adapter test should pin down three things: with seven videos the item count is 8, the row after the ad shows "v6" in tvVideoName, and clicking a thumbnail before the ad still opens the matching video.